The friends list screen still calls helpers by names that say nothing about what they do. The keyboard is hidden with a one-letter KeyboardUtils call. The adapter's list setter is named as if it took a user id. Scrolling to a letter or a search hit goes through a call shape that is hard to follow. Other screens are being moved to readable, standard API names, and this screen should match them so it can be maintained. Scrolling, searching and refreshing must behave exactly as they do now.

When the list loads, the current code replaces mList with a copy of allList. It then hands that copy to the item decoration through setList and to the adapter through setUserId, so their positions line up with the listeners that index mList. The side-bar letter handler, the keyboard search action and the search click each walk mList with its index and call manager.scrollRecyclerToPosition(recycler, e) on the first match. The letter handler matches on data.init and the other two on an exact name. The search action hides the keyboard with KeyboardUtils.m, which is an unclear name. setUserId is misleading because it takes the whole member list.

I am switching to KeyboardUtils.hideSoftInput and assigning the decoration's list as a property. The adapter setter gets a name that says it takes members. Scrolling becomes a call that takes the manager, the recycler and the position as plain arguments. I am not touching the loops, the early returns, or the false return from the editor action, so "first hit wins" and "not consumed" still hold.

Other code has to change with this. The decoration class needs a writable list property, and the adapter needs the renamed setter. I still need to check where the scroll helper is declared and what signature it has. A test should confirm three things. After a refresh, the decoration and the adapter hold the same list object as mList. Picking a letter scrolls to the first index whose init matches and updates the side bar. A search scrolls to the first exact name match and hides the keyboard. With an empty list, nothing happens.